The consent manager hard-codes the SharedPreferences file name "TrafficDataSDK" as a string literal. Other parts of the SDK that read or write the same preferences can drift out of sync with it. The file name should be defined in one shared place so every component opens the same file.

Right now UserConsentManager.getPreferences opens the preferences with a literal "TrafficDataSDK" and Context.MODE_MULTI_PROCESS. Other SDK code probably uses its own copy of that name. A typo or rename in any one copy would quietly split consent state into a separate file. I'll define a public constant on TrafficDataSDK and refer to it here. TrafficDataSDK is the natural owner: this file already imports its nested UserConsentCallback, and the SDK entry point is where other components would look for it. I'm not adding a private constant in this class, because the point is to share the name.

The constant's value must stay exactly "TrafficDataSDK" so existing installs keep reading their stored consent. The mode flag stays as it is. Every other place that opens these preferences still needs a look and should switch to the constant too. A test should confirm that consent written through UserConsentManager can be read back from preferences opened under TrafficDataSDK.TRAFFIC_DATA_SDK_PREFERENCES, and that the value equals the old literal.